Many list screens set up their spacing decoration with a bare literal `1` as the orientation argument, which makes the intent hard to read and tied to an unexplained magic number. The vertical intent should be stated explicitly and consistently everywhere the spacing decoration is attached to a vertical linear list.

In this fragment the recycler gets a `LinearLayoutManager` with its default vertical orientation. Then a `TelderoSpacesItemDecoration` is added with a 3dp spacing and the literal `1` as the second argument. That `1` is meant to be an orientation, and it matches the value of `LinearLayoutManager.VERTICAL`. So behaviour is probably already correct, but a reader cannot see that without checking the decoration's constructor and the framework constant. The same pattern repeats across the order, message, music list, recharge log, withdraw log, evaluate and shop-detail screens.

I'll pass `LinearLayoutManager.VERTICAL` by name rather than adding a new constant to the decoration class. The layout manager already owns that value, and it sits right next to the call. Because the value is identical, spacing and layout should not change. I still need to confirm that `TelderoSpacesItemDecoration` really reads its second argument as an orientation and compares it against that constant. A quick visual check of one list is enough, and a unit test could pin down that the vertical value produces bottom offsets.